The financial simulation wizard, which reuses the NPK recommendation screen as its base, misbehaves on its result pages: the header from the base screen's layout can still be visible over the simulation result. When a user finishes a simulation with a soil analysis and reaches the result, NPK and info pages, that header should be hidden. The tests should check this visible outcome rather than how fragments are arranged inside the wizard.

SimFinancActivity extends RecommNPKActivity. Its private init() is documented as being called from onCreate after setContentView. The base onCreate, though, already sets the layout, the back button, the step receiver and the first fragment, CultureFragment, so the subclass's own setup repeats that work. I plan to stop using init() and let the parent's start do the job. I will reword its comment to say it is not called and why, so nobody wires it back in. The wizard helper in SimFinancActivityTest currently asserts that exactly one CultureFragment is in the support fragment manager. That guarded against duplicate setup, but it tests an internal detail, namely how many fragment instances exist, and not what the user sees.

In the test I will drop that count assertion and the CultureFragment import it needs. The helper still taps through the crop rows, so a broken picker would still fail there. In newSimulationWithASoilAnalysisShowsResultNpkAndInfoPages I will assert that messageTextView, the parent layout's header, is not shown once the result is displayed. I use isShown rather than a visibility flag because isShown also fails when an ancestor is hidden, and that matches what the user actually sees. The existing checks on the NPK page, such as the spec card and the N value, stay as they are.